The scheduler loop has three problems. When no task is eligible on this node, the open transaction is left uncommitted. A task taken back from a down node gets its next run stored in local time, unlike every other path, which stores UTC. The connection appears to be released more than once. Each pass should leave the transaction closed, store UTC times and return the connection exactly once.

In runNextTask the code first reads the MIN next-run time for this node. When that is null it returns ScheduleManager.getMaxWait() at once. That skips the commit and rollback later in the method, so the transaction it opened stays pending on a pooled connection. I will roll back just before that return. A rollback is enough because nothing has been written yet. In the branch for a task running on a node that is DOWN, the code calls task.updateNextRun() and writes the result as new Timestamp(nextrun). The comment itself notes that this skips getUTCTime, unlike the other branches. Since the stored times are moved to UTC at start, I will wrap the value in getUTCTime so this task does not fire early or late by the zone offset. The old comment sentence goes away with it.

The finally block closes the statement and then calls releaseConnection(conn). The connection is probably handed back elsewhere on the same path, which would make this a second release into the pool. I will drop this call, but I still need to check that every exit, including the early return and the exception paths, gives the connection back exactly once. Tests should cover three things. With no eligible rows, no transaction or lock is left open. For a task owned by a down node, the stored NEXTRUN is the UTC conversion of the computed time. After many loop passes, the pool's count of free connections stays the same.